The user-screen tests build activities directly with Robolectric and never tear them down. Screens stay registered on the default EventBus after a test ends and can receive events in later tests, so results depend on test order. Every screen a test opens should be destroyed once the test finishes.

In ActivityMiniEditorTest, the @Before method calls Robolectric.buildActivity(...).setup().get() twice: once for ActivityAccountManager, then again for ActivityMiniEditor, using the intent the nick button starts. Nothing keeps the controllers, so neither activity is ever destroyed. Any screen that registers on EventBus.getDefault() stays subscribed into the next test. The shared rule, UserTestServer, is the natural owner of teardown, because its after() already stops the stub server. So the rule gets an instance method, open(type, intent), that builds the activity, calls setup, records the controller and returns it. after() then destroys the recorded controllers in reverse order and unregisters each activity and its support fragments. It has to catch a RuntimeException from destroy, because a tab that fails during teardown must still come off the bus.

For this file, I switch both builds to server.open(...).get() and drop the Robolectric import. server is the rule field already used here. The intent for the account screen stays null. The other user tests need the same switch, and the rule's static helpers (started, and openedFromSettings as called in the login and bind tests) become instance methods reached through server. To check the fix, a test should show that once the rule's after() has run, no activity or fragment that a test opened is still registered on EventBus.getDefault().